In MineFragment's setup of the "mine" content list, the five menu entries (我的订单, 我的发布, 我的消息, 意见反馈, 客服热线) are built with local variables called bean, bean2, beann, beannn and beanb. These names differ by a letter or a digit and say nothing about which entry each one is, so it is easy to edit the wrong item. Rename them after the entries they represent. The list content, its order, the icons and the behaviour must stay exactly as they are now.

Right now the setup code creates five MineContentBean objects one after another. Each gets a title and a drawable through getResources().getDrawable, then goes into mdata, and mMineContentAdapter.notifyDataSetChanged() runs at the end. The local names bean, bean2, beann, beannn and beanb carry no meaning, and beann, beannn and beanb look almost the same. The comment after the list ties position 5 to the coupon screen in the setUpEvent switch, so anyone touching this code has to count indices in their head. Names that tell the items apart make that mapping easier to follow. I'm going with order, fabu, message, feedback and hotline, each matching its title.

This is a pure rename of locals inside one method. Each variable is used only in the few lines right after it is declared, so nothing outside the block depends on the names. I need to check that message and feedback don't shadow a field of MineFragment that later code in the method relies on. There is a hasMessage field and a shopmessage value nearby, but neither is named message, so that case looks clear. I could fold the repetition into a small helper or build the list in a loop over titles and drawables, but that would change more than this task needs. Keeping the explicit sequence keeps the item order plain to see, and the setUpEvent indices depend on that order. The Log.e call that dereferences getUserbean, along with its comment, stays where it is, between the first and second items.

No behaviour changes, so the check is that the fragment still shows the same five entries in the same order with the same icons. Tapping each entry should still open the same screen it does now, especially the position the comment ties to the coupon screen. A compile is the main guard against a missed reference.